The version-info long-press handler compares and assigns versionState using the bare number 8, and a comment has to explain it. That hides what the value means. It should read as the Android visibility constant it stands for, matching the rest of the chat activity's visibility code, with no change in behaviour.

Right now VersionInfoLongClickListener stores 8 into activity.versionState when it shows a hidden titleBar with the version text. A later press checks versionState == 8 and hides the bar. Elsewhere in the same branch it already uses View.VISIBLE and View.GONE for the bar itself. The mixed forms make the toggle hard to follow, because 8 only means anything if you know it equals View.GONE. The same literal-to-constant cleanup is going through the satisfaction-score listeners and ChatStatusUpdater, so this handler should match them.

I'll replace both uses of 8 with View.GONE and reword the comment to say View.GONE. I'm not adding a separate named constant for versionState: the field is already assigned View.VISIBLE in the else branch, so reusing the View constants keeps it consistent. View is already referenced in this file, so no import is needed. The values are identical, so a test should simply confirm the show-then-hide toggle on repeated long presses behaves as before.